On the web service pages (help, entity browser and the rest), the top banner collapses to no height because its parts float, so the banner and separator draw wrongly. The banner should take the full height of its contents and span the page width.

Right now getNorthContent builds a VerticalPanel, styles it CONTENT, adds a TopBanner in the SHORT style with the menu bars, and adds a BannerSeparator. The banner's parts float, and nothing clears them, so the banner has no height of its own and the separator rides up. Toolbars deal with this by clearing their floats, so I do the same here: keep a reference to the banner and add Style.CLEAR_FIX to it. I do not change TopBanner itself, because other pages may rely on how it lays out now, and that still needs a look. The panel should also span the page, so I call setFullWidth on it.

Once the banner really has the height of its parts, 50 pixels for the north region is probably too little, so getBannerHeight goes up to 60. A test should fetch a page such as help through the getPage call and check that the banner's markup carries TOP_BANNER SHORT CLEAR_FIX. Responses may come back gzipped, so the test support has to unzip them first.